Our serializers refer to kotlinx's string serializer through an import of the simple name StringSerializer. That name probably clashes with another StringSerializer elsewhere in the project, which can break or confuse the build. Each reference should point at the kotlinx one unambiguously, with serialization behaviour unchanged.

Serializers such as ContactChangeAddressSerializer import kotlinx.serialization.internal.StringSerializer and wrap StringSerializer.INSTANCE in dn.ServedSerializer for each string slot returned by a(). The trouble is the short name. If a class with the same simple name exists in the same package or is imported elsewhere, the import becomes ambiguous or shadows the wrong type. I'd rather not rename the other class, since other code probably relies on it.

So I drop the import and write the fully qualified kotlinx.serialization.internal.StringSerializer.INSTANCE at each use. It touches only the name, so a(), the slot order and CreateAddressSerializer stay exactly as they are. The same pattern repeats across many serializer files in app.apicalls and app.datamodels, including slots that use two strings, so all of them need the same edit. Any remaining short-name use still needs a look. A round-trip encode and decode test per serializer should confirm the string fields come out unchanged.